In the game screen, the level-choice panel shown in phase 0 of step 2 is held in a field called `resultPanel`. The method that restyles its two labels is called `updateMarker`. Neither name says what the thing is. The panel is not a result display, and the method does not touch a marker. The Chinese comment above the field already calls it the level selection panel. Anyone reading the input handling or the step setup has to trace the code to find out what these names refer to. The names should match the panel's purpose. Behaviour must stay exactly as it is.

Today, in mode 3, refreshHint builds a LayoutBox and keeps it in `resultPanel`. It removes any previous panel and clears `leftLabel` and `rightLabel` first. It adds two MarqueeLabels with the level name lines and a row of width 72 holding the left and right choice labels. It then sets the panel visible only when `gameState.frame == 0 && gameState.step == 2`. `updateMarker` returns early when the panel is null. Otherwise it reapplies that same visibility condition and, while the panel is shown, restyles the labels according to `leftHighlighted`. It is called from the left/right input case and from two cases of the step setup.

Nothing is broken. The problem is naming. The field comment "关卡选择面板" says level selection panel, yet the field is named as if it shows a result. The method name suggests moving a marker, when it really re-applies visibility and highlight styling on the choice panel. The two comments inside refreshHint that point at `updateMarker` carry the same misleading name.

I am choosing a plain rename: `choicePanel` for the field and `updateChoicePanel` for the method. Another option is to fold the visibility computation into one place, since refreshHint and the update method both evaluate the same frame/step condition. That would change structure and call order, and refreshHint's pack-then-show sequence would need care. A rename alone keeps every statement identical, so nothing about behaviour can shift. A comment noting the shared condition is already there and only needs the new method name.

Everything else has to follow the rename. That means every reference in refreshHint: the null check, the removal, the construction with its fill and border colours, gap, flags, layout and anchor, the `setGap(-3)`, `addFirst`, the two `addLast` calls, `pack` and the visibility assignment. It also means the null check and visibility assignment in the update method, the three call sites, and the two comments that name the method. The method is private, so only this class can call it. The field is private too, so probably no other file refers to it, though a quick search across the project for either old name is still worth doing before finishing.

For edge cases, the null guard must keep working outside mode 3, where no panel exists. The rebuild path must still null out the field and both labels before creating the new panel, so a stale panel is never left attached. Because the rename does not touch `leftHighlighted`, its recomputation from `levelTiles` and `boardDepth`, or the label assignment, highlight behaviour after endRound should be unchanged.

A test should pin down the existing behaviour rather than the names. Entering step 2 with frame 0 in mode 3 should show the panel with the correct side highlighted. Pressing left or right in that state should swap the highlight without rebuilding the labels. Any other frame or step should hide the panel. Outside mode 3, the setup calls should do nothing. Calling refreshHint repeatedly should leave exactly one panel attached.